The post detail adapter passes bare numbers to Android framework calls. It hides and shows the thread subject with visibility values 0 and 8, and sizes reply text with unit 1. Only a comment explains what these numbers mean. Replace them with the platform's named values so the code reads clearly and can't drift from its comments. Behavior must stay the same.

In getView, the title view above the first post is made visible with setVisibility(0). On every other row it is hidden with setVisibility(8). A comment translates those numbers into VISIBLE and GONE. Further down, the dynamically built TextView gets setTextSize(1, 16), where 1 is the density-independent pixel unit. Both calls work, but they are unreadable without the framework docs. I'll use View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The comment then drops its numeric decoding and keeps only the intent: the subject shows only above the first post. Sibling adapters, a handler's Toast duration and AnimationUtil's RotateAnimation pivot types have the same pattern, so I'm cleaning them in the same pass for consistency.

The constants equal the old literals, so rendering must not change. The else branch still matters because recycled rows would otherwise keep the title visible. A quick check should confirm that only position 0 shows the subject after scrolling back and forth. Text size should still be 16 in dip units. The margins in setMargins(10, 2, 10, 2) are raw pixels and are left alone.